Push commands (FCM or Pushy) are acknowledged with this device's ANDROID_ID. The pending sync acknowledgement uses the register's cloud ID. The server therefore sees the two kinds of acknowledgement as coming from different registers. Push acknowledgements should identify the same register that sync acknowledgements do.

Today handlePushCommand builds an RDMCommandHandler and gives it the saved pref_auth_token along with Settings.Secure.ANDROID_ID as the register identity. The sync path acknowledges with the register's cloud ID, so a single register reports under two identities depending on how a command arrived. I will read pref_register_cloud_id from the default preferences instead. The full sync stores it as an int and the login stores it as a string, so getString would throw on the int case. I will fetch it through getAll() and take String.valueOf of whatever is there, passing null when it is absent. The android.provider.Settings import then becomes unused.

In the test, commandsAreRunOrRefusedAndAlwaysAcknowledged now has to seed pref_register_cloud_id (as the string "1") before pushing, so the acknowledgements carry a register at all. In the sync test, I also want to check that the COMPLETED and EXECUTING acknowledgements for c-7 carry the same register value, so the identity stays consistent across one command's lifecycle. The int-stored case is probably worth covering in a test as well.